String lookups across the G07 delivery cards and related screens are written as calls to getStrRes that take strResMap as their first argument. This reads awkwardly next to other code and clutters long string concatenations. The goal is for every lookup to read as a call on the map itself, with the same resolved text everywhere.

In availableCardContent, each label is fetched with getStrRes(strResMap, StringResourceG07.X). This covers the warning balloon text, which is shown only when deliveryAlertDisplayFlg is set, and the CS_G07_001 and CS_G07_002 headings. Sibling composables use the same free-function form: the rice store card, the stopped and out-of-hours cards, AvailablePeriodRectangle, BaseInfoArea, DeliveryAnnotation, and the G09 coupon box state. The out-of-hours and period strings concatenate several lookups, and in that long prose the map argument is repeated noise. I'm moving every call site to the receiver form strResMap.getStrRes(key). I'm not adding a wrapper inside each composable, because a per-file helper would duplicate itself across screens.

The behaviour has to stay identical. The receiver form must resolve exactly what the old function did, including whatever it returns for a missing key. I still need to check how getStrRes is declared in core.model.domain and whether any imports or other callers need to change. A quick check is that a card renders the same CS_G07 strings before and after the change, with the alert flag both on and off.